The FZQ yaohuo (requisition) approval detail screen and its product bean are moving into the shared approval (work_shenpi) area, next to the SZQ version. The FZQ product list fragment still points at the old locations and no longer compiles. In its new form the activity's order id can be missing. The fragment must build again and still load and show the order's product list.

Right now FZQYaohuoListFragment imports FZQYaohuoDetailActivity and FZQYaohuoDetailProductBean from the old yaohuo_sp_detail.fzq package. Inside withLoading it casts its host activity to FZQYaohuoDetailActivity and passes orderId straight into api.fzqGetShenpiDetailProductList. The result goes to productList through postValue. Both classes now live under the work_shenpi yaohuo detail package, so I need to update the imports. The adapter stays in yaohuo_sp_detail.fzq.adapter, and the SZQ fragment gets the same bean and activity import changes, while both adapters get the bean import change. The relocated activity probably declares orderId as nullable now. The API call probably wants a non-null String, so passing orderId as it is will not compile.

I could use !!, but that would crash whenever the activity starts without an id. I could also return early, but that would leave the loading flow and the list in an odd state. I'd rather keep the fragment's behaviour close to what it is now, so I'll pass orderId.orEmpty(). The edge case is a missing id: the request then goes out with an empty string. The backend probably rejects that or returns nothing, so the list stays empty and nothing crashes. The cast still throws if the fragment is hosted anywhere else, as the comment warns. A test should cover two things. With a valid orderId, the products should reach productList. With a null orderId, the request should go out with an empty id and no exception.